Font variants are picked by passing bare integers such as 1, 2, 3 and 4 to FontUtils.applyFont, so nobody reading a call site can tell which typeface it means. Callers should name the variant they want (regular, medium, bold, default semibold), so styling intent is readable and mistakes are easier to spot.

In this fragment's view setup, the title, status and description views get the default font, and mPositiveButton and mNegativeButton get FontUtils.applyFont with the literal 2. Other call sites use 1, 3 and 4 the same way. The only hint of meaning is a comment elsewhere that just says "font variant 2", and that explains nothing. I plan to use named constants under FontUtils.TYPEFACE. From how other screens use each number, 2 probably maps to FONT_VARIANT_MEDIUM, 1 to FONT_VARIANT_REGULAR, 3 to FONT_VARIANT_BOLD and 4 to FONT_VARIANT_DEFAULT_SEMIBOLD.

This helps only if every caller switches, so the delete, error, media cell, init, details, photo, video, live-connection and UI-controller call sites all change along with this one. Comments that talk about "variant 2" or "the 2" become stale and should be reworded. The constants must keep the current numeric values, or the fonts on screen will shift. A test should check that each named constant resolves to the same typeface its old integer did.